CalendarHelper should be a small calendar utility, but today it is a grab bag. Besides computing week positions and building the reminder fragment, it implements a long list of unrelated interfaces with stub bodies: media output, loaders, ads reward items, analytics registration, decoding callbacks and others. It also parses "onedt" JSON, builds the privacy-policy fragment, and has a Context constructor that looks up WifiManager and never uses it. All of this drags ads, analytics, media and loading code into the calendar package. Reduce the class to its calendar work, and keep week-position results unchanged.

Today CalendarHelper mixes two things. Its companion does real calendar work. `newReminderFragment` builds an `AlertSettingFragment` for an `EventKind`. `computeWeekPosition` and the wrappers around it parse dates, switch both calendars to UTC, clear the time of day and work out a week index. Everything else has nothing to do with calendars. The class declares `MediaOutput`, `Mapper`, `Action`, `ComponentFactory`, `androidx.datastore.core.b_2`, `Callback`, `RewardItem`, `Matcher`, `Condition`, `LoaderFactory` and `DecodeCallbacks`, and most of their overrides are empty, return constants or throw `UnsupportedOperationException`. On top of that it has `parseOneDtId`, `newScreenFragment`, font-entry accessors, a `hasSpans` that always returns false, and a `toString` that reports "EmptyAction" for type 25.

The cause is simple: unrelated one-off behaviour has collected in one class. Several of those interfaces bring types from ads, analytics, datastore, media or image loading into calendar code, and none of it helps compute a week position. What the datastore and `net.time4j.calendar.c_2` types are for is unclear to me. That is one more reason not to keep them in a helper whose job is dates.

I will cut the class down to its calendar part. The constructor keeps `type` and the companion keeps `instance`. I will drop the interface list, the overrides, the Context constructor and its unused `WifiManager` lookup, `parseOneDtId` with its `LOG_TAG`, and `newScreenFragment`. I could instead split each stub into its own small class, but that only relocates the noise. The right home for each piece depends on who uses it, so the removal comes first and the callers decide. The same thinking covers the time-of-day clearing. It currently comes from `app.time.clearTimeOfDay`, and I will use a calendar-local `Calendar` extension from `app.calendar.util` instead, so the calendar package stops depending on `app.time`. I will also add a small companion `normalize(calendar)` that delegates to that extension, for callers that only need a calendar truncated to midnight.

The risk sits outside this file. Anything that passes a `CalendarHelper` where one of those interfaces is expected, registers it as a `LoaderFactory` or `ComponentFactory`, calls `parseOneDtId` or `newScreenFragment`, builds it from a `Context`, or relies on the "EmptyAction" string for type 25 will stop compiling or behave differently. I still need to search for each of these and either move the behaviour to its real owner or confirm nothing calls it. I should also check that the `app.calendar.util` functions, `clearTimeOfDay` and `parseDateString`, exist at that path once the helpers elsewhere are in place. The new extension is documented as clearing to midnight without touching the time zone.

The time zone is the edge case that matters. In `computeWeekPosition` the UTC zone is set before the time is cleared, both for the current calendar and for the start-day calendar. The drop-off check for `usePreviousDay` reads the time in the default zone. If the new extension cleared in a different zone than the old function, the week index could shift by a day around midnight. I need to confirm the new helper keeps the same semantics as `app.time.clearTimeOfDay`. The same goes for date parsing: if the new `parseDateString` returns null when the text does not parse, the null check on both calendars already covers that.

Tests should fix `computeWeekPosition` for a few dates against a known start day, with ISO weeks on and off. That includes dates right at 00:00 and just after, with `usePreviousDay` set and `computeCurrentWeekOnly` unset. A separate test should check that `normalize` leaves the zone as it was and sets hour, minute, second and millisecond to zero. A compile-level check that the class no longer implements the removed interfaces is worth having too.